The screenshot runnable and its sibling helpers still hold and take a back-reference typed with the unclear name ChatMsgActivity$14. The chat broadcast receiver is now a normally named top-level class. These helpers should refer to that receiver by its real type so the code reads plainly and still compiles.

CaptureScreenshotRunnable keeps a final field outer, typed ChatMsgActivity$14, and sets it in its constructor along with the ScreenshotCallback. In run-related code it reaches through outer.activity to get screenshotHelper and set an output processor. The receiver that creates these runnables is becoming a plain top-level class, ChatMsgReceiver, which exposes a final activity field. So the helpers should point at that type and not the odd $14 name. The same reference turns up in SetMuteRunnable, ScrollToBottomRunnable, SendNamecardRunnable and ProcessSpaceListRunnable. The ChatMsgActivity$20 helpers get a similar change to ChatBroadcastReceiver.

I am only changing the type of the field and the constructor parameter. Every use of outer.activity stays valid because ChatMsgReceiver has that field. I still need to check that whoever builds CaptureScreenshotRunnable passes a ChatMsgReceiver. A compile of the package is the real test, with a quick check that the screenshot flow still reaches screenshotHelper.